Phone validation rejects valid Chinese mobile numbers whose second digit is 6 or 9, such as 166… or 199… numbers. Users with these numbers cannot register, sign in, or save an address. Any 11-digit number starting with 13 through 19 should be accepted on every screen that checks a phone number. The tests should exercise these newer prefixes.

Today the address screens, AddAddressActivity and EditAddressActiviy, check POST_PHONE with the pattern "1[34578]{1}\\d{9}$" using matches(). RegexTools.MOBILE uses "1[34578]\\d{9}" for sign-in and registration. So any number whose second digit is 6 or 9 fails. Carriers now issue 16x and 19x numbers, so the whitelist of second digits is stale. I will widen the second-digit class to 3 through 9 in all three places so the checks stay consistent. I will keep the rule of 11 digits with a leading 1, so 12… numbers and 12-digit strings are still rejected. I will also update the comments in the same spots, including the Chinese one, to name the new range.

In AddressesTest I want the numbers to use the new prefixes. The second address gets a 199 number. The edit flow sets a new phone, 16600000003, and asserts that the stored record's phone equals it, which proves the edit screen's validation accepts it and saves it. RegisterTest should register with a 199 number for the same reason.